The bike display settings page for picking a metric in a slot no longer works with the current bike, navigation and settings APIs. It still expects the old display-screen, slot and analytics types and the old handler entry points. It also handles the bike's reply too loosely: only a "metric selected" reply moves the page forward, and everything else, including a failed command, leaves it stuck loading. The page should read and write through the current APIs. A failed update should show the empty state, a pending one should show the new metric, and a completed change should be reported to analytics.

Today `BikePageMetricInteractors` starts from `initResults()` and observes `repository.bikeApi.displayScreens.observe()`. It finds the screen whose `id` equals `MetricIds.metricSlot.id` and reads the slot settings from `layout.pages[pageIndex].slots[slotIndex]`. On `MetricSelected` it builds a `SelectedMetricUpdate` and sends it with `BikeCommand.UpdateSelectedMetrics`. A private `mapToUpdatingState` then turns a `BikeAction.MetricSelected` reply into `UpdatingMetricState` and every other reply into `LoadingState`. The analytics tracker comes from a nullable `AnalyticsTrackerFactory`, and this file never uses it.

Most of the work is following the shared APIs where they are now. The handler methods are `getResultFlow`/`processAction`, as in `BikePageSettingsInteractors`. Screens come from `bikeApi.observeSessions()`. The command payload is `app.bike.Metric`, with `screen`, `metrics`, `sectionPosition` and `cellPosition`. The layout is `sections[...].cells[...]`. The tracker is `app.settings.AnalyticsTracker`. `MetricIds.metricSlot` is now nullable and names its page instead of carrying an id, so the screen finder has to match on `displayScreen.name == metricSlot?.pageName`.

The behaviour fix is that `observeBehaviorState` hands back a `Result2` stream, not bike actions. I could rewrite the local `map` helper over `Result2`, but the existing `MetricActionFlow` already covers the whole mapping. It turns failure into `EmptyState`, loading into the metric being updated, and success into `LoadingState` after it reports the change for the bike it gets from the repository. That success path needs a suspending repository call plus the tracker, which is awkward to fit into a plain `map`. So I'll drop `mapToUpdatingState` and return `MetricActionFlow(selectedMetricFlow, action, this)`. For that, `repository` and the tracker field become `internal` so the flow can reach them. The tracker also becomes non-null, so the success path never has to branch on a missing tracker. I also need to adjust `MetricActionFlow` to the non-generic `Result2` and the renamed `Failure` case, and `BikePageSettingsInteractors` needs the same tracker type.

The nullable slot is the main edge case. In the finder, a null slot compares each screen name against null, which probably never matches, so nothing is emitted. That is the same path as "no matching screen yet". In `SelectedMetricMapper` I can assert the slot with `!!`, because a screen only gets there after the finder matched it by the slot's page name. On `MetricSelected` I also assert it. If the slot were unset at that point the call would throw rather than send a meaningless command. I think that's acceptable because the slot is what the loaded state came from, but it's worth a look at how navigation clears it. The section and cell indices are used directly, as the page and slot indices were before, so an out-of-range position would still throw.

I also need to check that the DI wiring passes a non-null `AnalyticsTracker` instead of the factory, and that anything else still calling `initResults` or reading `MetricIds.metricSlot.id` is updated too.

The tests should run against a test repository whose bike advertises `UpdateSelectedMetrics` but has no customisable display, so the wrapper fails each command. Selecting a metric there should end in `EmptyState`, with no analytics event recorded. The initial flow should emit `MetricsLoadedState` with the cell's selected metric for a screen named like the slot's page, such as "Page 1". With no matching name it should emit nothing. A recording tracker lets the test assert which events were sent.